The rendering classes spell out libGDX types by their fully qualified names inline, for example Camera and GroupStrategy in ConditionalBlendShader. This clutters declarations and signatures and is inconsistent across the codebase. Use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now ConditionalBlendShader declares that it implements com.badlogic.gdx.graphics.g3d.decals.GroupStrategy in full. Its public viewport field and its constructor parameter are typed as com.badlogic.gdx.graphics.Camera in full. The file already imports Gdx, ShaderProgram and Matrix4 the normal way, so the inline names are just noise. The same pattern shows up in BlendShader, FlameEffectManager, WindFlameColumn, BokehField, ParticleEmitter and two of the group strategy classes. I'm cleaning them up together so the style stays consistent.

In this file I add imports for Camera and GroupStrategy and use the short names in the class declaration, the field and the constructor. I need to check that no other Camera or GroupStrategy type is already imported or in the same package, because that would make the short name ambiguous. The types themselves don't change, so callers and behaviour stay the same. A normal compile is the real check, and the existing rendering paths should keep working unchanged.